Several Android API calls across the app pass bare integer literals where a named framework constant exists. The round-preference lookups use 0 as the shared-preferences mode, and the toasts use 1 as their duration. This makes the intent hard to read. The goal is for these calls to state their meaning through the platform constants, with no change in behaviour.

In CreateRoundActivity, loadRound reads the stored round through getSharedPreferences(AppParams.LOCAL_ROUND_PREFERENCES_NAME, 0). The save path that builds jsonArray and commits it through the editor opens the same preferences with 0 as well. That 0 is the value of MODE_PRIVATE, so a reader has to know the constant to see that the file is private. The activity is an Activity subclass, so it can refer to MODE_PRIVATE directly. The application class's loadLocalRound uses the qualified Context.MODE_PRIVATE instead. HomeActivity passes 1 to Toast.makeText in several places, and a comment there even explains that 1 means Toast.LENGTH_LONG. Replacing those literals with the named constant makes that comment redundant, so it is worth a look.

I keep the preference name, the "round" key and the "[]" default exactly as they are. Because the constants hold the same values as the literals, the stored round and the toast durations do not change. A test should show that a round written by the activity still reads back through loadRound and through the application's loadLocalRound.